When the DataMart list for a user group is refreshed and reading the DataMarts fails, the refresh currently produces an empty set. That empty set replaces the old one, so every DataMart the user could see disappears until a later refresh succeeds. A temporary failure should not wipe out the existing resources. If the read fails during a refresh, the previously known DataMarts should stay as they are. The initial, non-refresh provide path should keep its current tolerant behaviour: an error there is only traced, and an empty set is still returned.

Both `provide` and `getRefreshedData` call `fillInData`. That method asks `SecManage.ugGetDataMarts(userGroup)` for a vector, casts each element to a DataMartColumns, and adds a resource per entry. Any `Exception`, including the ClassCastException the comment mentions, is caught and only traced when entry/exit debugging is on. For `provide` that is acceptable: the caller gets whatever was filled, possibly nothing. For `getRefreshedData` it is harmful. The comment there says an empty refreshed set causes the refresh to remove every existing DataMart from the old set. A transient error is therefore indistinguishable from "this group has no DataMarts".

The fix has to tell the two callers apart. I'll give `fillInData` a boolean `refresh` parameter. In the catch block it still traces, and when `refresh` is true it rethrows the error wrapped in a `RuntimeException`. `provide` passes false and `getRefreshedData` passes true. I wrap rather than declare a checked exception because `getRefreshedData` implements a provider interface whose signature I don't want to touch, and because the caught type is a bare `Exception`. Another option is to return null or a flag from `fillInData`. That would still leave `getRefreshedData` with nothing useful to return. Throwing lets the framework's refresh path abort and keep the old set. I should check that whatever calls `getRefreshedData` actually tolerates an unchecked exception and leaves the old set in place, rather than propagating it somewhere fatal. That is the assumption the new comment states. The comment about ClassCastException being "absorbed" also needs rewording, because during a refresh it is no longer absorbed.

Two edge cases matter. First, a failure partway through the loop: the partially filled refreshed set is discarded because the throw happens before the return. Second, a genuinely empty vector: no exception is thrown, so an empty refresh still legitimately clears the set. Tests should pin down four things. A failing `ugGetDataMarts` during refresh propagates a `RuntimeException` with the original as its cause. The same failure in `provide` returns a set without throwing. A bad element type behaves the same way. An empty result still yields an empty refreshed set.